Three of the row scans in LocalDocumentProvider can crash with an out-of-bounds array access instead of reporting no match. This happens when a player's mark sits close enough to the end of a row that the bound check passes but a farther cell is still read. These scans should never read past the row; where no valid position exists, they should just find nothing.

Each of these loops walks every cell of every row. When `row[j]` holds `playerMark`, it checks `j + k < size` and then reads two more cells at fixed offsets from `j`. In all three places the checked offset is smaller than the largest offset read: 210 against reads at 291 and 980, 521 against 543 and 494, and 371 against 298 and 873. So once `j` passes the guard, `row[j + 980]`, `row[j + 543]` or `row[j + 873]` can still index past the end and throw. The reason for the odd offsets themselves is unclear, and I am leaving them alone. The only defect is that the bound does not cover the farthest read.

I am setting each guard to the largest offset that condition reads: 980, 543 and 873. Because `&&` short-circuits and the guard comes before both reads, the smaller offset is covered too. Checking each offset separately would add nothing. The other scans in the class probably deserve the same look. A test should use a row whose length falls between the old guard and the largest offset, put `playerMark` at a late `j`, and assert that the scan finishes without an exception and reports no match.